The colour picker in the Studyclass31 eraser screen is opened through the ambilwarna library's unclear single-letter class and method names, and the listener does the same. That is hard to read and breaks against the library's normal public API. It should use the library's readable dialog, listener and callback names instead, with no change in behaviour.

Right now the cuttercolour click builds `yuku.ambilwarna.a` with the activity, `bgColor` and a `ColorPickListener`, then calls `d()` on it. The listener implements `yuku.ambilwarna.i` with two overloads both called `a`. One is empty, the other stores the colour in `bgColor` and paints `bgView`. Nothing says which is cancel and which is OK. Because the code depends on those odd names, it probably won't line up with the ambilwarna library as published.

I'll switch to `AmbilWarnaDialog` with an import and call `show()`. I'll take the same constructor arguments unchanged. `ColorPickListener` has to change with it: it implements `AmbilWarnaDialog.OnAmbilWarnaListener`, the empty overload becomes `onCancel`, and the colour-setting one becomes `onOk`. Each body stays as it is. A test should check two things: picking a colour and confirming sets `bgColor` and the `bgView` background, and cancelling leaves both untouched.